Fingerprint cards in the prints list are drawn narrower than the list and do not stretch to its full width, and the capture-group rows inside each card do not fill the card either. Each card, and the rows inside it, should span the full available width so the layout looks as designed.

Today onCreateViewHolder in CardAdapter inflates FingerprintCardViewBinding with only a LayoutInflater and no parent. Without a parent, the root's layout_width and layout_height attributes can't be turned into layout params, so the RecyclerView probably gives the item default params that wrap content. The card then shrinks to fit its content. The fix is to inflate with parent and attachToRoot set to false. RecyclerView attaches item views itself, so attaching here would be wrong. Setting width params by hand after inflating is the other option, but it would duplicate what the XML already says.

In PrintsListTest I want to pin down two things. The first card's itemView width should equal the recyclerview_cards width minus its left and right padding. The dynamicCaptureGroupContainer width should equal the card width minus the card's own horizontal padding. That should catch it if the root params are ever lost again.